The recipe home screen is out of step with the other main fragments. It still reaches the navigator through the old function-call accessor, and it declares its Hilt entry-point superclass differently from the home and recipe-by-category screens. This blocks retiring the old accessor across the app and leaves one fragment wired in its own way. Bring the recipe home screen in line with its siblings. Its category, bookmark and recipe navigation must keep going to the same routes, and the same view binding, view models and tracking annotation must stay.

Right now RecipeFragment extends BaseToolbarMainFragment<ContentMainRecipeBinding> directly and is annotated @AndroidEntryPoint. Its effect collectors call getNavigation().navigate(...) for three effects: NavigateToCategory, NavigateToBookmarks and NavigateToRecipe. Those go to Route.RecipeCategoryDetails, Route.RecipesBookmarkList and Route.RecipeDetails. HomeFragment and RecipeByCategoryListFragment already extend their generated Hilt_ base classes. Their navigation calls are moving from getNavigation() to a `navigation` accessor imported from de.tortanix.bela.navigation, so this fragment needs the same move. If I leave it behind, getNavigation can't be removed.

I'll switch the superclass to Hilt_RecipeFragment(), as the sibling fragments do, rather than keep the direct base-class form. Mixing the two styles is fragile, because the generated class only fits if Hilt knows the real base. So I still need to check that the annotation or build setup gives BaseToolbarMainFragment<ContentMainRecipeBinding> as the base of the generated class. Otherwise viewBinding and the toolbar behavior would no longer override anything. The `override val viewBinding` line is a quick compile-time check for this. For navigation, I'll replace each getNavigation() call with `navigation` and swap the import. The route arguments stay exactly as they are: event.category.id and event.recipe.id. DisplayMessage still goes to sendMessage, and Finish is still a no-op.

Other callers of getNavigation probably exist elsewhere, and whether the old function is removed needs a look across the project. The sibling list fragment also renames its setup parameter from dispatch to onEvent. If this fragment calls a similar setup, it should follow. A test should confirm that each of the three effects navigates to the expected Route with the right id, and that the fragment still gets its Hilt-injected view models when it launches.